The Koin factory that builds the chat event syncer still wires the old `chatevents.ChatEventSyncer` with a mapper dependency. The realtime chat sync now lives in the data layer and needs more collaborators. The factory should build that service so chat injection keeps resolving and syncing.

Today `ChatEventSyncerFactory` is a `Function2<Scope, ParametersHolder, ChatEventSyncer>`. It builds `chatevents.ChatEventSyncer` by pulling a chat event repository, a chat repository and a chat event mapper from the scope. The syncer it should build now is `ChatEventSynchronizerService` in the realtime data package. That service no longer takes the mapper. It needs a chat API client, the chat state view model and an assigned-agent updater as well as the two repositories. I import it under the alias `ChatEventSyncer`. The factory's declared type and any call sites that name that type then stay as they are, which beats renaming every reference through the module.

Each new argument is resolved with `p1.get()`, so each must already be registered in Koin. I still need to check that the API client, the view model and the updater have definitions, and that the view model can be reached from this scope. I also need to find other users of the old class or of the mapper, which may now be unused. A test should start the chat module and check that the factory resolves to an instance without a missing-definition error.